The bike-ride repository does not work against the real Room database. It refers to coroutine and Unit types that are not the Kotlin runtime's, and its rides stream does not match the DAO's. Inserting, listing, relabelling, deleting and observing rides should work end to end from Kotlin.

Right now the repository imports Unit, Continuation and CoroutineSingletons from the core, coroutines and intrinsics packages. The DAO implementation now uses kotlin.Unit and kotlin.coroutines.Continuation, so the repository has to use the same runtime types. Otherwise its suspension-marker check probably compares against a sentinel the DAO never returns. I'll switch those imports to the kotlin ones. I'll also give getAll a Continuation<? super List<BikeRideEntity>> so Kotlin callers see it as a suspend call that returns the list, matching the DAO signature.

observeRides hands back dao.observeAll() unchanged. The DAO now yields a kotlinx Flow, while this class still returns its own flow.Flow type. I'd rather not change the public return type, since callers probably depend on it. Instead I'll wrap the DAO flow with Flow.of, the same way SavedLocationRepository wraps its DAO result with f.of. The DAO's insert now resumes with Long, so callers can read back the new row id.

A Robolectric test on a real database should pin down several things. Insert should return an id, and updateLabel should persist the label. getAll should come back ordered by start time. After a delete, the first emission of observeRides should hold only the remaining ride.